The simulated trade positions list has two problems. When the user changes which position columns are shown, the sticky header's horizontal scroll keeps its old offset while the rows snap back to the start, so the header and rows no longer line up. Also, tapping a position's close/trade action can crash when the view's account info has not been set yet. The header and rows should stay aligned after a column change, and the close action should work or quietly do nothing rather than crash.

In the column-change listener, the header's horizontal scroll view gets `scrollBy(0, 0)`, which moves it by zero and so does nothing. Right after that, `adapter.syncScrollX(0)` puts every row back at x = 0. The header therefore stays wherever the user last scrolled it, and the rows don't. What the comment describes is an absolute reset, so the call should be `scrollTo(0, 0)`. That makes header and rows agree before the header rebuilds its columns.

In the close-position handler, `PlaceOrderActivityV2.launch` dereferences `accountInfo.brokerId` directly. The `accountInfo` field is probably still null when the list is shown before the account is bound. I copy it to a local and, in that case, fall back to `TradeAccountDataManager.getInstance().getAccountByBrokerId(p.brokerId)`, since each position carries its own broker id. If the lookup also comes back null, I return without launching, because opening an order screen with no broker makes no sense. Using the local means the field is read only once.

Tests should check three things. After a column change, the header's scroll offset is 0. With a null `accountInfo`, the launch uses the looked-up account's broker id. With no account found at all, nothing is launched.